Screen-size and unit-conversion helpers are scattered across separate utility classes. Java callers have to reach them through awkward forms like `.Companion` or `.INSTANCE`. The watermark drawable should get its sp-to-px text sizing from the same consolidated display utility that every other view uses, so there is one source of truth.

WatermarkDrawable currently imports `TextSizeUtils` only so it can call `spToPx(textSize)` when configuring the paint before measuring and tiling the watermark text. Other classes get their dp, sp and screen metrics from a different place: the progress bars use `DisplayUtil.Companion.dpToPx`, FloatingView uses `DisplayUtil.INSTANCE`, and the plate dialog uses `ScreenUtil`. I'm folding these into one Kotlin `object DisplayUtil` whose members are `@JvmStatic`, so Java can call `DisplayUtil.spToPx` directly.

Its `spToPx` multiplies by `Resources.getSystem().displayMetrics.scaledDensity`. I still need to check that this matches what `TextSizeUtils.spToPx` did, so watermark text does not change size. The return type is Float, which `setTextSize` accepts as is. Whether `TextSizeUtils` can then be deleted depends on its other callers, which I still need to look at. A test should confirm that the watermark's paint text size equals sp times scaledDensity.